A full portal sync currently leaves several screens stale or empty. Grades are never attached to a course's marks, and the marks' cumulative totals are not rebuilt. The student's name is not refreshed, biometric punches are not fetched, and class alarms are not replanned from the new data. The home-screen widgets and the official OD count stay out of date, and when the normal attendance read fails, stored attendance is simply kept. After a full sync, everything that depends on portal data should reflect it. A quick sync should stay limited to its current subset.

Right now the sync queue in VTOPService runs timetable, attendance, marks, grades (step 3), exam schedule, staff, receipts and a final step 7, then finishSync. finishSync records the refresh time, broadcasts DATA_UPDATED and stops. Nothing in that chain fetches biometrics, the semester's course grade view or the profile. Nothing saves a snapshot for class alarms. Nothing tells the widgets or the OD count that fresh data exists. The marks step deletes and reinserts marks through marksDao directly, so the cumulative totals built from them are never recomputed. fetchAttendanceFallback only logs a warning and moves on to detailed attendance, so a failed WebView read always leaves old attendance in place.

There is also a subtle bug: otherCourses is a field initialised to projectCourses when the object is built. If projectCourses is later replaced with a new map, which ResultHandler probably does when it builds the project map, otherCourses keeps pointing at the old empty one. I will turn it into a getter that returns projectCourses, so callers always see the current map. Every caller of the field needs a look, so that each one moves to the getter.

For the new work I am adding tasks to the existing queue rather than building a separate pipeline, because addTask and nextTask already handle progress counts and ordering. Biometric punches, course grades (a new VtopStepRunner case 8) and the profile run only when quickSync is false, to keep quick syncs light. The snapshot goes last, after every table is stored, because the alarm planning reads the scope's saved data. It runs on the executor and posts nextTask back to the handler. For marks I am routing through DispatchRunnable kind 1 with the marks keyed by index, since that path stores both the marks and their cumulative totals; reusing it avoids duplicating the totals logic. Grades are parsed off the main thread with FastScraper.parseGradeViewIntoSummary, turned into course_code/grade JSON, and handed to DispatchRunnable kind 24.

For the attendance fallback, I am posting processViewStudentAttendance over HTTP with the session cookies, the csrf, the semester, the stored username and the authorised user agent. The resulting page goes to the same CaptchaLoginTask kind 1 parser the WebView path uses. If the request throws, including when a value given to URLEncoder is null, the html stays null and that parser goes on to detailed attendance as before. The profile may come back as JSON or HTML, so I check VtopJsonParsers.looksLikeJson and use the matching parser. The name is written to prefs only when one is actually found, so a blank page never wipes the stored greeting. A grade page that comes back null is parsed as an empty string. Any JSON or runtime error while saving grades is logged, and the queue still advances.

finishSync then refreshes TodayTimetableWidget and AttendanceWidget and queues an OdLoader of kind 1 on OfficialOdRepository, which tells Home about the new count. Alongside this, OfficialOdRepository's client has to become assignable so a test can point it at a local server. Login needs to store the student type that Home's attendance hint reads. The nested-table row filter in the marks parser should compare against the closest table, since jsoup places rows under a tbody.

A test should run a full sync against a local portal serving timetable, attendance, marks and grade pages. It should check that the marks and their totals are stored, that a course picks up its grade, that the profile name is saved and that class alarms are scheduled. It should also cover attendance arriving through the HTTP fallback, and the OD count reaching Home. A quick sync should be checked to skip the extra steps.